Deezer list pages, such as a mix page with its moods, can offer choices that filter the list. Today the header object the app builds for a list has no place to keep these choices, so the screen cannot show them. The header should carry them.

DeezerPlayHeader is the object behind a list's header. It holds the father item, an addToPlaylist flag, and fastPlayItems, which are the entries played together when the list is started from one of them. It has nowhere to put the filter choices of a list. The new DeezerResult bean parses a page's options as a list of DeezerResult, the same shape as its items. So the natural home is a list of DeezerPlayItem on the header, next to fastPlayItems, with a plain getter and setter in the same style.

I am keeping options on the header and not on DeezerPlayItem. Those choices belong to the list page, while the per-entry sort order (sortList and sort) goes on the item. The field stays null when a page offers no choices, so anything reading it must handle null. The place that turns a DeezerResult into a header probably still needs to fill it through getDeezerPlayItem, which I need to check. A test should parse a page that has options and confirm the header returns them in order, and confirm that a page without options leaves the field null.